The "more art" screen should no longer offer pull-to-refresh or refresh itself automatically a moment after opening. The pull-down header and the delayed automatic reload are not wanted on this screen, so it should show its content without that refresh behaviour.

Right now, in the setup of MoreArtActivity, I create a PtrMDHeader, set it as the header view of mPtrFrame and register it as a UI handler. I also attach a PtrDefaultHandler whose onRefreshBegin calls refreshData(), and post an autoRefresh() 200 ms later. So the pull gesture and the automatic reload on entry both come from this block. Removing the whole block is simpler than disabling pieces of it, and it leaves the RecyclerView setup below, including the recycled-view pool for type 10, alone.

The risk is the first load. The delayed autoRefresh is probably what triggers refreshData() on entry, so I need to check that another path still loads the data, or the list may open empty. I also need to look at whether mPtrMDHeader, the PtrFrameLayout in the layout, and any refreshComplete calls in the loading code are now dead and should go. A test should confirm that the screen shows its items on open and that pulling down does not start a refresh.